A monitoring location task can be handed to the shared location manager more than once, for example when a page starts the same "home" watch twice. Nothing guarantees that removing such a task then fully stops it. If a second start leaves a listener behind, the caller keeps getting location fixes after it asked to stop. That wastes battery and can deliver data to a page that has gone. I want a regression test showing that one removal silences the task completely.

The existing permission tests drive `BusLocationManager` through bridge calls and use `awaitFixes` to wait until a reply arrives. None of them cover a single `LocationTask` being executed twice and then removed once. That is the risky path: if `execute` registers a fresh listener on each call while `remove` drops only one, fixes keep flowing. How `execute` and `remove` track tasks still needs a look. Whatever they do now, I want this behaviour pinned so a later refactor cannot bring the leak back. I build the task directly instead of going through a bridge call, because I need to control the exact object that is started twice and removed. I use `isMonitor` true so the task keeps listening instead of finishing after one fix.

The test has to prove that nothing arrives, so `awaitFixes` is no use here; it waits for something to happen. Starts and stops run on the location thread, so I give each step a short sleep: after both executes, after the remove, and after simulating a GPS fix on a GPS-only manager. I also call `BridgePage.idle()` to flush any callback posted to the main looper. The callback only bumps an `AtomicInteger`, since it may fire on another thread. The test then asserts the count is zero, meaning no fix reached a task that was started twice and removed once.